SongEditActivity is full of bare numeric literals where Android framework constants belong. Layout orientation, view visibility, activity result codes, toast durations, progress dialog style, and even a character in the file-extension helper are all written as raw numbers. Two places need comments just to say what the numbers mean. This makes the code hard to read and easy to get wrong, and a reader has to remember that -1 means success or that 46 is a dot. The code should say what it means directly, with no change to the activity's behaviour.

Right now the activity passes raw integers to framework APIs all over the place. setupRecyclerView builds a LinearLayoutManager with orientation 1, and the comment above it explains that 1 means vertical and that the list is not reversed. The ad listener's onAdLoaded calls setVisibility(0). The failure branch of the result alert calls setResult(0, new Intent()), and after the ffmpeg run succeeds it calls setResult(-1). Toasts are shown with durations of 0 or 1. The saving ProgressDialog uses setProgressStyle(0). getFileExtension calls lastIndexOf(46), and its Javadoc has to point out that char code 46 is '.'.

None of this is a bug. Each value matches the constant it stands for. The cost is readability and upkeep. A reviewer can't tell at a glance whether -1 is RESULT_OK or an error sentinel, or whether a toast is meant to be short or long. A wrong number would also compile without complaint, because these parameters are plain ints. Android's lint checks for these parameter types would flag some of the literals, and using the named constants quiets that as well.

My plan is to swap every literal for its framework name. Orientation 1 becomes LinearLayoutManager.VERTICAL and visibility 0 becomes View.VISIBLE. The result codes 0 and -1 become RESULT_CANCELED and RESULT_OK, which the activity inherits, so they need no qualifier. Toast duration 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG, and progress style 0 becomes ProgressDialog.STYLE_SPINNER. For the extension helper I'll use the char literal '.'. lastIndexOf has an int overload that takes a char, so '.' widens to the same value, 46. Once the code says what it means, the explanatory comments can go. I'll drop the orientation comment and cut the char-code sentence from the Javadoc. I'll keep the Javadoc's note that the result includes the dot and that a path with no dot makes substring throw, because that is still true and still worth knowing.

I considered adding constants inside this class, but that would just repeat what the framework already provides and add names nobody else knows. The framework constants are the ones other Android developers will recognise. I'm also keeping the scope narrow. The odd log tags and messages nearby, like "xxxx" and "fuczzzzzzzzzzzzzzzzz", are outside what this task covers. The same goes for the empty-string tag in the error log and the MUSIC value of 0 put into EventBus, which is an app-level value and not a framework constant.

For edge cases, each replacement has to keep the exact value. VERTICAL is 1, VISIBLE is 0, RESULT_CANCELED is 0, RESULT_OK is -1, LENGTH_SHORT is 0, LENGTH_LONG is 1, and STYLE_SPINNER is 0. Each toast also has to keep its current length: time_fail and choose_other_file stay short, while not_support_this_file and no_music stay long. getFileExtension still throws on a path with no dot. That behaviour is unchanged and documented, not something new. No imports should need to change, because View, Toast, ProgressDialog and LinearLayoutManager are all already used in this file.

Behaviour should be identical, so a test only has to confirm the result code and the extension helper. A successful save should still return RESULT_OK to the caller, and the failure path should still return RESULT_CANCELED. getFileExtension on "x/a.b.mp3" should still return ".mp3". A quick manual pass should show a vertical song list, the banner appearing once the ad loads, and a spinner while saving.